The serializers start structures through methods named `b_4` on the decoder and `b` on the encoder. These names say nothing about what the calls do, which makes the serialization code hard to read and review. The calls should read as beginning a structure, with the same behaviour as today.

In `deserialize`, the serializer opens a composite decoder with `decoder.b_4(descriptor3)`. In `serialize`, it opens an `ArrayEncoder` with `encoder.b(descriptor)`. Both calls start a structure for the descriptor. The composite then reads or writes elements and, I assume, ends the structure afterwards. The names are unclear and hide this. I am renaming the calls to `beginStructure` on both sides, which matches how the code already speaks of ending a structure (for example `endStructure`). This is a rename only, so no logic changes. The field-tracking bitmask and the null check through `getClass()` stay exactly as they are.

Renaming only this file would break the build. The `Decoder` and `Encoder` declarations need the new names. So does every other call site: the error, address, and registration serializers and `CollectionSerializer.decodeList`. The collection-start call `K` on the encoder also gets the clearer name `beginCollection`. There is no behaviour to test. Compiling and running the existing round-trip tests for these serializers should confirm that nothing changed.